The settings screen builds its main content from a composable lambda class with an unclear name, n76. Anyone reading or debugging this code cannot tell what that class is for. It should have a descriptive name that shows it renders the settings screen content, with no change in behavior.

In SettingsScreensKt, the settings composable passes a lambda object to cq8.c under key -482902276, built as new n76(...) from about twenty captured values: onBack, isPremium, onOpenProfile, state, currentProfile, nicknameInput, the dialog flags, the navigation callbacks and toaster. That object supplies the content slot of the um6.a call. The name n76 says nothing about its role, so readers have to open the class to learn that it draws the settings body. I plan to rename the class to SettingsScreenContentLambda and update this constructor call. The argument list and its order stay exactly as they are, so nothing changes at runtime.

The class declaration itself has to be renamed in its own file, and any other references to n76 need a search. Wrapping the object in a separate factory function is an option I am not taking. A pure rename keeps the risk low. A compile check is the main verification. A screen test that opens settings and checks that the profile, nickname and logout sections still appear would confirm the content still renders.